The device screens are full of bare magic values, such as request and result codes (1, 9010–9013) and the tag-type string "0" sent when fetching group tags. Nothing says what they mean, and they are duplicated across activities and presenters. They should have one shared, named definition so that readers can follow them and they don't drift apart.

In DeviceTagChoosePresenter, searchGroupTagList builds a RequestGroupTagBean and sets its type with String.valueOf(0). The comment says the server wants the string "0", not a number, but the literal still hides what the value means: the device tag type. Other screens have the same problem with raw ints for scan request codes, page modes and the close-detail result code. ConstantsData in the activity package looks like the natural home for all of them. Here I'll use its DEVICE_TAG_TYPE, which must be the String "0" so the request body stays byte-for-byte the same. It can't be an int, because setType takes a String.

This swap should not change behaviour. A test that serialises the bean through beanToRequestBody should pin down that type is still "0". The progress show and hide handling stays as it is. Other places that build a RequestGroupTagBean with a literal type probably need the same treatment, so that's still to check.